Callers of the config service have no way to ask which of a given set of accounts (identified by e-mail or phone) are enrolled for biometric login. They also cannot remove a single account from that enrollment, or read the current shop session token. We need these so that logout and account-switching flows can clean up biometric enrollment per account and know whether anyone is logged in.

ConfigServiceProvider already keeps a biometric account list in its own SharedPreferences, with getAccountBiometricList and saveAccountBiometricList. It offers nothing finer-grained, so each caller would have to rebuild the filter logic itself. I'm adding two thin helpers over those existing methods. The first returns the stored entries that match a list of keys; it filters the stored list and keeps its order, rather than echoing the input. The second drops one key by saving the list back without it. Removing a key that isn't present just re-saves the same list. If the same key appears more than once, all copies go, and I think that's the right behaviour.

The token lives elsewhere: in the shop service's encrypted prefs under PrefsConstant.SHOP_TOKEN. So the provider has to keep its Context as a property instead of using it only in the initializer. I'm reading the token lazily through a getter, which avoids caching a stale value after login or logout, and it defaults to an empty string. Callers in other modules probably need updating to use these. Tests should pin down the filter's order, removal of absent and duplicated keys, and that the token reflects the current stored value.